The Wither killer machine depends on a local client player to work out a sword's damage. On a dedicated server, or any time no local player exists, every sword is refused for the sword slot and the machine cannot run. Enchantments such as Smite also add no bonus against the Wither, even though it is undead. Sword damage should be the same on client and server, and undead-specific enchantments should count.

Right now `getSwordAttackDamage` reads `class_310.method_1551().field_1724`, the client's local player. When that is null it returns 0, and the comment there says `canInsertPlayer` then rejects every item for `sword_slot`. On a server there is no such player, so the machine never accepts a sword. When a player does exist, their live attack-damage attribute goes into the result, so the number can change with whoever is looking. I don't want either behaviour. The machine needs only a fixed baseline. I'll build a fresh `class_5131` container from the default player attribute set, `class_5135.method_26873(class_1299.field_6097)`, and read `class_5134.field_23721` from it. That gives the stock player attack damage without any player instance, and it also lets me drop the client import from a block entity.

The enchantment bonus is the second problem. `class_1890.method_8218` is called with `class_1310.field_6290`, which is probably the default entity group, so Smite never applies. The Wither is undead, so it should use the undead group, `field_6289`. A test should pin both fixes together. A steel sword with Smite V should gain 12.5 and need ceil(300 / 18.5) = 17 hits from `calculateHitsToKill`. That result should not depend on a client player existing.